The call details screen describes its single open popup or sheet with a sealed type whose names no longer fit how the screen talks about them. The screen and view model now speak of popups, more menus, chat actions, an end-call confirmation, a resolution list and a notice. The type also has imports that point at unclear names that probably do not resolve. I want it to compile and match that vocabulary, with unchanged behaviour.

Today `LiveDialogState` holds one value for whatever is on screen: `None`, two settings bottom sheets, `OnLiveChatAction` carrying a `ChatUiModel` and a `c_2<PerformAction>`, a leave confirmation, a resolution dialog and `CallNotAvailable`. It is annotated with `X0_2` imported from `androidx.compose.runtime`, and `c_2` comes from `Wm`. Both names are unclear and probably do not resolve. The view model and route already call things like `dismissPopup` and `onNoticeConfirm`, so I am renaming the type to `CallDetailsPopup`. The variants become `LiveMoreMenu`, `VodMoreMenu`, `ChatActions(chat, actions)`, `EndCallConfirm`, `ResolutionList` and `Notice`. The `Notice` variant gets a short doc saying the call has ended and its replay comes later.

For the annotation, I alias `Immutable` as `X0_2` so the annotation line stays as it is. `ChatListState` aliases `c_2` to `ImmutableList`, but here I drop `c_2` for a plain `List`. The `@Immutable` marker already tells Compose the value is stable, and callers can pass any list. Every `when` over this type in the screen and view model has to move to the new names, and a test should check that each popup action sets and clears the expected variant.